The data-binding implementation classes, including the one for the menu price layout, compare and notify variable ids as bare integer literals such as 490, 312, 316 and 633. Those numbers depend on how the binding ids are assigned. If that assignment changes, setVariable stops recognising menu, isBig, isBold and price, and property-change notifications go to the wrong ids. No compiler error flags it. The ids should follow the project's generated binding constants, so these classes stay correct when variables are added or renumbered.

Right now setVariable in LayoutMenuPriceBindingImpl checks the incoming id against 490, 312, 316 and 633 and dispatches to setMenu, setIsBig, setIsBold or setPrice. Any other id returns false and leaves state untouched. Each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with the same literal, then calls requestRebind. The literals are copies of values from the binding id table. Nothing ties them to it, so if the table is renumbered this class fails quietly while still compiling.

The fix is to reference the generated BR fields: BR.menu, BR.isBig, BR.isBold and BR.price from com.quavelia.life.BR. That means adding the import. I could instead define local constants in this class, but that is still a hand copy that can drift. Only the BR fields follow the real assignment. Control flow stays the same. The dirty-flag masks stay, the order of notification before rebind stays, and so does the behaviour noted in the comments: a null sent with the isBig or isBold id still throws when the boolean cast unboxes it. The sibling classes need the same treatment, including the En variant of this layout and the bindings for storeInfo, sortType, mute, isMute, coupon, appointed and orderInfo. Any other implementation classes that still use literals probably need a look too. A few files keep comments that quote the old numbers, and those comments may now be misleading.

A test should call setVariable with each BR constant and check that it returns true and that the matching setter takes effect. It should check that an unknown id returns false. It should also register a property-changed callback and confirm that each setter reports the BR id it corresponds to.